The HUD drawing helper is called HudRenderer2, a name that says nothing about what it does and sits badly next to HudBarRenderer. Give it a descriptive name that reads as the thing that paints HUD panels and text. Every caller should use that name consistently and nothing should render differently.

Right now StatusRow takes barRenderer.textRenderer as a HudRenderer2, and its static wrapText helper takes a HudRenderer2 parameter. The same type shows up in MainScreen, Tutorial, EntityHighlighter, HudOverlay and JsonUtil. Those classes construct it from a draw context, read it off the bar renderer or take it as a parameter, and JsonUtil also uses its colour constants such as COLOR_ALERT, COLOR_BG and COLOR_PANEL. The trailing "2" gives no hint of its role. I'm renaming the class to HudPainter rather than wrapping or aliasing it, because Java has no type aliases and a thin subclass would leave two names in use.

This is a pure rename. Method names such as textWidth, drawText and setAlpha stay, as do the constants and the HudBarRenderer.textRenderer field name. So StatusRow only needs its local variable type and the wrapText signature updated, and the other callers need the same kind of edit. HudBarRenderer's field declaration probably needs updating too, and other files still need a look for leftover references. The main check is that everything compiles. Wrapping and layout output should be identical before and after.